The onCheckedChanged override in KDoubleTextSwitch names its boolean parameter `z`, which tells a reader nothing. Renaming it to describe the checked state would make the callback easier to read and maintain, with no change to behavior.

Today onCheckedChanged on KDoubleTextSwitch takes a CompoundButton and a boolean called `z`. It calls updateTextAlpha first, then passes both arguments unchanged to checkedListener when that listener is set. The name `z` gives no hint that the value is the new checked state, so anyone reading the forwarding call has to look up the CompoundButton.OnCheckedChangeListener contract to understand it.

I'll rename the parameter to `isChecked`, which matches the platform's own name for it, and update the one place it is used, the forwarded call. Parameter names aren't part of a Java method's override signature, so callers and the interface contract stay the same. Keeping the name local is enough; I won't add a field or change the order of the alpha update. No test needs to change, since behavior is identical, though an existing test that the listener gets the same boolean would still hold.